The settings restart dispatcher has fallen behind the classes it calls into. Several screens and features have renamed their composable entry points, the rectangle used in the pointer hit test now exposes its bounds through accessors, and the deferred display action has been replaced by a different runner class. As a result the dispatcher no longer matches those APIs, so recomposing the settings, detail and full-screen panels breaks. It needs to line up with the current entry points and types again, while keeping what each restart case draws, its flags, the hit-test boundaries and when the action gets posted.

SettingsLambda is a single a4.n_2 that switches on `kind`. Each case casts `this.target` to a concrete owner, casts `first` to the composer, touches `second` as an Integer, and calls one of the owner's composable methods with a flag from e0.b_2.x(...). It then returns M3.s_2.a. A few cases do other work. One tests a packed offset against a rectangle. Another merges pending changes in a compareAndSet loop and, on success, posts an action through `observer.a` when `observer.b()` is true.

The owners have moved their entry points. DisplaySettingsFeature, SettingsEntry, InputWidget and SettingsPage each now expose a plain `content(int, composer)` in place of SettingsContent, DetailContent or Main. SettingsScreens splits into `renderScreen` and `renderFullScreen` in place of Primary and Secondary. The cases still call the old names, so I point each one at the new method. The flags stay as they are: x(1) for the single-content owners, x(49) for case 23 and x(55) for case 24. The constructor that fixes `kind` at 24 has a doc comment naming the callee, and I update it to renderFullScreen so it stays true. Case 24 also reads PanelComposables.content into a local. That line stays as it is, because PanelComposables still exposes content under that name. DetailScreen still has DetailContent, so its import and whatever the default case does with it stay unchanged.

The hit test used to read the rectangle's bounds as raw fields `a`, `b`, `c` and `d`. Now `otherRect.a` holds an object with getLeft, getRight, getTop and getBottom. I keep the logic exactly. The left test is `x >= getLeft()`, then `x < getRight()`, `y >= getTop()` and `y < getBottom()`, combined with the non-short-circuit `&` as before. That keeps the half-open rule the comment describes: left and top edges count, right and bottom do not. The x and y unpacking from the high and low 32 bits stays as it is.

For the merge case, the posted object changes from DisplayAction to ActionRunner, still built with 22 and the observer. ThemeSettingsLambda has moved to ActionRunner in the same way. I write the fully qualified app.theme.ActionRunner here and drop the app.display.DisplayAction import, since nothing else in this file uses it. The control flow around it stays as it is. The action is posted only after a successful compareAndSet, only when `observer.b()` is true, and the loop still retries on failure so no concurrent change is lost.

I considered bridging the old names with forwarding methods on the owners, so this dispatcher could stay untouched. But that keeps two names for every entry point. Other call sites are being renamed too, such as the overlay call in ComposeContentAdapter. Calling the new names directly keeps a single vocabulary. I still need to check the cases not covered here, like 3, 18, 21 and 25, in case any of them reach renamed members.

Tests should pin down four things:
- Each restart kind reaches the right renamed method with the same flag. Case 23 should reach renderScreen with x(49), and case 24 should reach renderFullScreen with x(55).
- The hit-test boundary holds. For a rectangle spanning 0 to 10, x = 0 matches, x = 10 does not, and the same applies on the y axis.
- The merge case posts an ActionRunner with 22 exactly once after a successful swap when `observer.b()` is true.
- The merge case posts nothing when `observer.b()` is false.